The periodic blur check and the classes around it are hard to follow because many names say something other than what the code does. A field called "unused" host is read and written on every tick. A flag called "paused" actually means the models failed to load. A method named as if it checks that covers are drawn really reports whether the skip-screenshot exclusion is applied. Locals like str, str2 and z hide their meaning. I want names that match behaviour across the blur, overlay and cover-layer code, with no change in what the app does, so that future fixes are less error-prone.

The run method of PeriodicCheckTask, kind 0, is the blur's heartbeat. If the blur has failed, it keeps only the overlay alive in draw mode 2 and publishes NO_CAPTURE. Otherwise it turns the two settings, women and nudity, into a flags value. It tears down or brings up the overlay, reloads models and pushes a new smoothing weight when that weight changes. When flags are positive it also watches the host, rebuilds the "Covers drawn by" status line and picks an OverlayState. The logic is sound, but the names around it mislead.

The worst offenders are on ScreenBlur. unusedHost is compared against the controller's hostMode each tick and drives the capture retest, so it is plainly the last host seen. I'll call it lastHost. unusedScale holds the last smoothing weight taken from SMOOTHING_WEIGHTS, so it becomes lastWeight. hostState is the BlurOverlayController, not a state, so it becomes overlay. prefsHolder becomes settings. paused is what selects MODELS_MISSING, and WorkerTask case 4 clears it together with failStreak, so modelsFailed describes it. On the controller, allCoversDrawn really reports whether every holder has been excluded from screenshots. The status text already calls it the skip-screenshot flag, so it becomes skipScreenshotApplied, and the holder's attached flag becomes skipsScreenshot. lastCoverState is the per-app off switch seen at the last push, so it becomes lastAppOff.

I'm only renaming and not restructuring, because this code is delicate. The order of checks in the state expression matters: no host, then models failed, then a non-zero cover mode, then undecided, then covered. So do the timing of startOverlay against recording the host, and the 500 ms re-post. Renaming keeps every branch, constant and string identical, so the risk stays at the compiler level. The locals get the same treatment. z becomes switchedOn, because it is true only when the old flags were not above 0. str2 does double duty, first as the shell layer's status and then as the final host text, and I'll call it drawnBy with hostText as the temporary. The second controller local can reuse the name controller, because the earlier one is scoped inside the preceding if block. The later local overlay is distinct from the field, which is always reached through blur.

The renames ripple outward. WorkerTask touches hostState in cases 1, 3 and 5 and paused in case 4. checkHealth in BlurOverlayController reads CoverController's connected and stopRequested. From the comment, those really mean "unhealthy" and "a health check is already pending", so they become unhealthy and healthCheckPending, and that comment needs rewording. CoverStartAction's started and then fields and its constructor parameters read better as done and onApplied. Other users of these fields and methods elsewhere in the project still need a look. So does any place that might refer to them by name as a string, such as reflection or logging.

There are a few edge cases in meaning I need to keep intact. If the shell layer is null when the status is built, drawnBy stays null, so the text still reads "shell layer (null)". The host-change branch updates the record on loss to null but retests only for a non-null host. The status string "Covers drawn by: … skip-screenshot flag … covers in the capture …" must come out byte-identical, since it may be shown to users.

For testing, the project has to compile cleanly, which catches any missed reference. A behavioural test of run should pin down three things. First, the state mapping: no host gives NO_OVERLAY, modelsFailed gives MODELS_MISSING, a non-zero mode gives FAILING, and decided-and-covered versus not gives ON_COVERS_VISIBLE or ON. Second, a flags change from 1 to 3 reloads models without restarting the overlay. Third, the lastStatus text matches the current output for each host kind.